In the share-image picker, the ticks on images behave erratically. Images get ticked or unticked on their own as the list scrolls or redraws, and a reused row can show a tick that does not match its image. Only the first image should start ticked, once, as the default preview, and every row should show its own real state.

In `onBindViewHolder`, whenever `businessImagesPojos.get(0)` is unchecked, the code flips `isChecked()` on whatever image is being bound and only then updates `tickView`. So every bind, including rebinds during scrolling, toggles state on arbitrary items. Once item 0 is checked, the branch no longer runs, and `tickView` is never updated at all. A recycled holder then keeps the previous row's visibility. Binding is a display step and should not change data that way.

My approach is to check item 0 only on its first bind, guarded by a `firstTicked` field, and always set `tickView` from `image.isChecked()`. I prefer a field over testing item 0's checked state, because that test would re-tick item 0 after the user unticks it. The flag is per adapter, so it will not re-tick if the list contents are replaced later. That is probably acceptable, but it is worth a look. A test should check three things: rebinding position 0 keeps it checked, other positions never change state on bind, and a recycled holder shows the bound item's real tick state.